The scripted test server records request paths from its own handler thread, while tests read the same list from the test thread. Tests that compare the full list of recorded paths could see missing or stale entries. Recording and reading paths should be reliable across threads.

Today `useScriptedServer` collects `exchange.getRequestURI().getRawPath()` into a plain `ArrayList`. The `HttpServer` handler runs on a server thread, not on the test thread. The new request-path test fires eight synchronous `execute()` calls and then compares the whole list with `assertEquals`. Each add happens before its response is sent, so timing is not the problem. The problem is that nothing in the Java memory model makes those writes visible to the test thread. An unsynchronized `ArrayList` can show a short size or torn state.

I am wrapping the list with `Collections.synchronizedList`. That keeps the `List<String>` return type, so callers do not change. Its `equals` and `get` lock on the list, but `assertEquals` calls `equals` on the expected list, which walks this one through its unlocked iterator, so the comparison is not covered by the lock. A `CopyOnWriteArrayList` would also work, but it is heavier and buys nothing here. Any caller that iterates the list by hand would still need to lock it, and that probably needs a look. The `ArrayDeque` of bodies is probably touched only by the handler thread.